In the interstitial-ad loader, the local variable that holds the UnifiedInterstitialAD is named `uad`. That name says little, and the listener code reaches back to this variable to attach the media listener and call show. Readers have to work out what `uad` is. Please give it a descriptive name, in line with the naming cleanup going on elsewhere in the ad code. Behaviour must stay exactly the same.

The function builds a UnifiedInterstitialAD and stores it in a nullable local `uad`. The listener passed to the constructor uses that same variable. In onADReceive it calls `setMediaListener` on it and then `showFullScreenAD(host)`. After construction the function sets the play policy to 1, sets a VideoOption, sets min/max durations of 5 and 60, and calls `loadFullScreenAD()`. The variable has to stay a nullable `var` assigned after declaration, because the listener refers to the object before the constructor returns. The existing comment calls this a self-reference pattern. So I'm only renaming, not restructuring. A `lateinit` or a separately built listener would change the shape of the code for no gain.

I'll rename `uad` to `interstitialAD` at every use: the declaration, the assignment, the two calls inside onADReceive, and the configuration and load calls afterwards. The `isReward` flag, the callbacks and all the settings values stay as they are. Related files are getting similar renames. That includes `activity2` to `splashActivity`, single-letter lambda params to `success`/`reward`/`error`, and the AdLoader interface parameters. Those are separate edits, and this file's change doesn't depend on them. Any implementation of the renamed interface parameters probably deserves a look for consistency. There is no behaviour change to test. Compiling is the check, along with confirming no stray `uad` reference remains.